Across the app's activities and fragments, every lookup of a view by id is wrapped in an explicit cast to the widget type. Now that the view-finding calls return the expected type generically, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already verbose. The casts should go everywhere a view is looked up, starting with the subscribers screen, with no change in what any screen shows or does.

In the Subscribers activity, onCreate fetches usersContainer with a cast to LinearLayout and the search field with a cast to EditText. The loop that fills the list, walking subscribers from the last index down to zero, inflates subscriber_row for each entry. It then casts the results of searchPeopleCard.findViewById for the CircleImageView photo and the name, location and views TextViews. Each target variable or field already declares its type, so the compiler can infer the generic return type of findViewById. That holds both for the activity's own method and for View's method on an inflated row. The casts add nothing.

I drop the cast on calls whose result goes into a typed variable or field. The assignments and the setText, setImageResource and listener calls stay as they are, so behavior does not change. If an id pointed at the wrong widget type, the error would now come at assignment instead of at an explicit cast, which is the same runtime failure. Where a call is chained straight off findViewById with no assignment, there is nothing to infer from. There I keep a cast when a subclass method is needed, as in Search, where setText on the name view is still called through a TextView cast. I drop it only when the method lives on View, like setOnClickListener in Settings.

The same cleanup goes into Search, User, History and Settings so the codebase stays consistent. This relies on a compile SDK where findViewById is generic, which the build configuration probably already provides, but I should confirm it. No new test is needed: a successful compile and a quick look at each screen are enough, since the change is purely about types.